When editing a banquet deposit, tapping the save action in the top bar with an amount that isn't a valid number makes the app crash. It should tell the user the amount is invalid and let them correct it, without saving anything.

In the click handler for R.id.tv_right_text, I set mSelectDepositModel's amount straight from etDepositMoney. An empty field becomes 0, and anything else goes through Double.parseDouble. Input like a lone ".", several decimal points, or pasted text throws a NumberFormatException that nothing catches, so the activity crashes. I could tighten the input type or add a regex check on the field. But the field's configuration may still let such strings through, and parse-and-catch sits right at the point of use, so it covers every case parseDouble rejects.

On failure I show the toast "请输入正确的金额" and return early. That happens before the payer, receipt number and remark are copied into the model, so a half-updated deposit never gets saved. Empty input still maps to 0. A test should check that invalid text shows the toast without saving, that valid text still saves, and that empty input saves as 0.